On the Settings screen, picking a theme option is saved, but the screen does not update until it is opened again. The selected radio button stays where it was, and the app's theme does not switch either. A pick should show at once: the picker should mark the new choice and the surrounding theme should follow it. This matters more now that the screen also offers a Material You switch and an accent picker.

Right now SettingsFragment.onCreateView reads `viewModel.preference.getValue()` once, inside the composable lambda. That gives a plain snapshot. Nothing subscribes to it, so when `savePreference` stores a new ThemePreference, nothing recomposes and SettingsScreen keeps the old state. The base fragment's `themedView` reads `repository.preference.getValue()` the same way, so the theme around the screen is frozen too. The fix is to collect both flows as state through `ComposeRuntime.collectAsState` with the current composer. Each emission then recomposes the screen, so the picker and the theme show the new value at once. Re-creating the view after each save would also work, but it is heavier, and collecting is the usual pattern.

While I'm in here, I'm replacing the anonymous `ce.c_2` callback with a `functions.PointerPredicate` lambda, and SettingsState's `onSelect` has to take the same type. A test should open Settings, tap a different theme mode, and check that the new radio button is selected and the theme changed, without leaving the screen. It should do the same for the Material You switch. That likely needs the test helper to route a tap on label text to the control beside it.